Two of the app's own multi-purpose callback classes sit in the androidx.appcompat.widget package under meaningless names, m_2 and c_2. Because of this they look like library internals, and readers of CompatHelper, MainActivity and the splash timer cannot tell what those objects do. They should live with the rest of the app's UI helpers under app.appmanager.ui and carry names that say what they are: a callback used for several purposes and a click listener that closes or hides something. Behaviour must not change. Every kind code and constructor call keeps working exactly as today.

CompatHelper builds m_2 instances in several places. Its target switch creates one with no arguments for kind 16 and m_2(8, this) for kind 12. createFromProvider creates m_2(2, this) as the weight extractor for findBestMatch. build casts target to m_2 for ConverterLoader in case 12 and for StreamLoader in the default branch. The sort dialog's cancel button uses a fully qualified androidx.appcompat.widget.c_2(mContext, dialog, 2). Judging by its doc comment, m_2 is a FAB menu toggle listener, an ad-show listener and a WeightExtractor, chosen by kind. c_2 is a click listener that closes the sort dialog for kind 2 and hides the search close icon for kind 3. Neither class belongs to androidx, and their names tell a reader nothing.

I'll move both classes into app.appmanager.ui as MultiCallback and HideClickListener. Their fields, constructors and kind dispatch stay exactly as they are. I considered splitting each class into one small class per kind. That would be cleaner, but it would touch every call site's semantics, and the kind-based dispatch in build and elsewhere depends on one shared type. A rename and move keeps this a purely mechanical change.

Moving m_2 into app.appmanager.ui makes its own imports of AdShowListener and SplashAdTimer redundant, so those go. In CompatHelper I swap the m_2 import for the two new imports, update every constructor call and both casts, and replace the fully qualified c_2 with the short name. I'll reword the comment in build so it names MultiCallback. It still has to warn that any kind reaching the default branch needs a MultiCallback target, or the cast fails. MainActivity needs the same import swap for its FAB toggle and search-click listeners. SplashAdTimer currently uses the fully qualified m_2, and since it now shares the package, the short name works there. Any other files that import androidx.appcompat.widget.m_2 or c_2 still need checking, because a stale import will break the build.

Tests don't need new behaviour, only confirmation that nothing shifted. The project should compile. build should still return ConverterLoader for kind 12 and StreamLoader for kind 16, with the cast succeeding. createFromProvider should pick the same font entry it did before. The sort dialog's cancel button should still close it, and the search click should still hide the close icon.